The image gallery inside an article detail screen does not share article state with the article screen that hosts it. Each place that asks for the article view model gets its own separate copy, so the gallery can act on state that differs from what the article screen holds. Both should use one activity-scoped instance.

Right now DetailImageGalleryView resolves articleViewModel lazily through getKoin().get<ArticleViewModel>(ArticleViewModel::class, null, null). That is a plain container lookup, so it probably returns a new instance each time rather than one tied to a lifecycle owner. ArticleFragment also injects ArticleViewModel with by inject(). The gallery and the fragment therefore probably hold different objects, and state set in one is not seen in the other. I am moving the fragment to activityViewModel(), so the gallery has to resolve from the same activity store. I will cast its context to ComponentActivity and call getViewModel<ArticleViewModel>().

The cast is the edge case. If the view is ever inflated with a ContextWrapper instead of the activity itself, the cast throws. I need to check how the view is inflated, and maybe unwrap the context. I also need to check that ArticleViewModel is declared as a viewModel definition in the Koin module, not as a factory. I am leaving navigationViewModel unchanged. A test should confirm that the fragment and the gallery receive the identical instance.